In TuneListAdapterView, and in several sibling classes such as the artist list adapter view, the tune list adapter, the pager view and the tab fragment, the per-class logger field carries an arbitrary numeric suffix: LOG8 here, and LOG2, LOG3, LOG6 and LOG10 elsewhere. The numbers carry no meaning and make the classes inconsistent. Copying logging lines between classes also invites mistakes. Each class's logger should use one plain, uniform name, and logging behaviour should stay exactly the same.

TuneListAdapterView holds a private static final Logger named LOG8, created from TuneListAdapterView.class. It uses that logger in the constructor, createView, bindData and initView, always through info calls. The suffix looks like a per-class counter that leaked into the field names. The same pattern shows up as LOG10 in ArtistListAdapterView, LOG6 in TuneListAdapter, LOG3 in PagerView and LOG2 in TabFragment. Because every field is private and scoped to its own class, nothing needs the numbers to keep names distinct. The suffix is just noise.

I'm renaming the field to LOG and updating every reference in the class. Each logger is private, so no code outside its own class can refer to it, and the rename stays local. I'm making the same rename in the sibling classes so the convention is uniform. I'm not touching the message strings, even though "EtisalatListAdapterView() invoked" and " setData() invoked" don't match the actual method names. Changing them would alter log output, and that is beyond a pure rename. Because the logger is still built from the same class, output and log categories stay identical. There is nothing behavioural for a test to pin down. A clean compile, with no leftover LOG8 references, is the real check.